Our filling tests only build small sheets in code. Nothing checks that a real template behaves as it should end to end. The demo sales report is loaded from its template file, given a region parameter and executed. Nothing confirms that it comes out right. It should merge region and salesman over their lines, compute subtotals, keep only amounts of at least 1000 through its condition, show the block for the chosen region, and print the month sequence. A regression there would only be noticed by hand. I want a test that runs the shipped demo template and checks its filled output.

SheetFillerTest currently builds WorkSheets programmatically, executes them and inspects columns through the values helper. That covers expansion, grouping and conditions in isolation. It never checks that a template read from disk, with its saved attributes and parameters, fills the same way. The demo sales template is the most realistic case we ship, so it is the natural thing to exercise through the full import and execute path.

I'll open the template with a FileInputStream relative to the project root and pass it to TemplateImporter. I'll generate the report with a parameter map setting region to West and UTF-8, execute it, cast the result to WorkBook and take report 0. Using the real importer, rather than rebuilding the layout in code, is the whole point: it tests that the stored template and the filler agree. The relative path ties the test to running from the project root. That is probably how the build runs the tests, but it is worth confirming. I close the stream after the report is generated.

For assertions I'll use values that come straight from the demo data. The region cell at (0,1) should span 9 rows, which is 8 lines plus a subtotal. The salesman cell at (1,1) should span 4 rows. Two subtotal positions in column 3 should be 7130 and 20960. I compare those as doubles with a small tolerance, because the numeric type may differ. The condition column 4 should yield 1200.00, 2300.00 and then null for a filtered amount. Here I compare BigDecimal exactly, since the data source probably returns decimals with scale two.

Further down, row 30 of column 0 should read "Products sold in West", which shows the parameter reached the formula. Row 38 of column 3 should hold 6970. Column 1 should carry M1 through M4 at rows 40 to 43. These row indices are fragile if the demo template or its data changes. That is acceptable, because a change to the demo should be a deliberate update to this test. The new imports for the file stream, maps, BigDecimal, WorkBook and TemplateImporter are the only other additions the test needs.